The base activity leans on several helpers whose methods and fields have one-letter names: the double-tap guard, the swipe-back layout and the dialog manager. Reading the base activity or the fragment base, you cannot tell which call marks a screen as opening, which releases it, or which checks for a repeat tap. The same goes for which call sets up swipe-back, which reports an active swipe, and which builds the waiting dialog. I want these calls to carry names that say what they do, with behaviour unchanged, so the code can be reviewed and maintained.

Today `AbsRongXinActivity` guards against opening the same screen twice through `DoubleTapFilter`. When `onDoubleTapEnable()` is true it calls `b` with its own class name and posts a runnable that calls `c` 800 ms later. `finish()` and `onDestroy()` both call `c` again. The start check returns false only when the intent has an explicit component whose class name `a` reports as flagged. The comments already spell out these roles, which shows the names alone do not carry them. Swipe-back has the same problem: `mSwipeBackLayout.c()` sets up the layout, `a()` is consulted in the back-key handler to ignore KEYCODE_BACK while a swipe is in progress, and the public field `b` is reset to false when scrolling ends. `RXDialogMgr.a(this, message, null)` builds the posting dialog.

The fix is to give each member a name that states its role. `DoubleTapFilter` gets `lock`, `unlock` and `isDoubleTap` over a synchronized set of class names, plus a `reset` to clear it. `SwipeBackLayout` gets `init()`, `isSwipeBacking()` and `mSwipeBacking`. `RXDialogMgr` gets `createProgressDialog` for the waiting dialog and `createAlertDialog` for confirm dialogs. I could wrap the old names with new aliases, or hide the `b` field behind a setter. Either would leave two spellings around, or change how the base activity touches the layout. A straight rename keeps every call site doing exactly what it did. The field stays a field; only its name changes.

Behaviour has to stay identical. The filter is keyed by class name, so two instances of one activity class share one mark. That is intended, because the point is to block a second launch of the same screen. Unlocking a name that is not held must be harmless: a set remove covers that, and matters because `finish()`, `onDestroy()` and the delayed runnable can all fire for one screen. The start check must still let a null intent or an implicit intent through. The filter's methods are synchronized, although callers here probably run on the main thread.

Every caller has to move together, or the build breaks. `AbsRongXinFragment` calls `c` before finishing its activity and needs `unlock`. `YuntxHTML5WebView` uses `RXDialogMgr.a` for its location and message prompts and needs `createAlertDialog`. `SwipeBackLayout` itself must rename `c`, `a` and `b`. Any other uses of these helpers elsewhere in the project still need a look.

A test should pin the filter's contract. After `lock(X)`, `isDoubleTap(X)` is true and `isDoubleTap(Y)` is false. After `unlock(X)` it is false again, and a second `unlock` does not throw. `reset` clears everything. At the activity level, a start intent aimed at a locked class is refused, while one with no component proceeds. The mark clears on `finish()` or after the 800 ms delay. A check that the back key is consumed while `isSwipeBacking()` is true would cover the swipe rename.